The scroll menu bar on the VOD detail page decides whether to show page-style images (the bar background and the comment, TV-share, download and share icons) from each image config's readiness. That readiness is now a function call on the config type, not a property. This view still reads it as a property, so it no longer matches the config type. The view should use the new form and keep its behaviour unchanged.

VodDetailScrollMenuBarView reads readiness in three places. The background branch checks menuBarBgImage: when the image is ready, it enables all corners on layoutVodDetailActionBar, clears the background color and loads the file. hasReadyIcons requires hasCollectionBgData plus all four icon configs to be ready. The shared icon-applying helper only loads a style image when hasStyling is set and the config is ready; otherwise it falls back to a skin resource or a tinted resource. Each place reads isReady as a property. Since the config type is changing readiness into a function, probably so it is evaluated on each call instead of being cached, every call site has to call it instead.

I keep the null-safe `?.` chain and the `== true` comparison. A null style or null config still counts as not ready and takes the fallback path, so the three rendering modes stay as they are. I am not adding a local helper or caching the result. Calling the function directly keeps each decision on current state. Other callers of these config types in the project probably need the same update, and I still need to search for them. A test should check that a config which is not ready, or is null, gets the fallback or tinted resource and the disabled-corner background. It should also check that a ready one loads the file and clears the color filter.